The tab layout library's API uses single-letter names: listener callbacks d and e, a title-view getter l, and a view-pager binder v. Fragments that override or call them, such as QuotesFragment, TabbedFragment, TradeTabsFragment and TradeAccountFragment, are hard to read and easy to get wrong. Callers should use descriptive names for tab select, tab reselect, title view and view-pager binding, with behaviour unchanged.

QuotesFragment implements the tab listener through two overrides named d and e. Both re-sync the pager to tabLayout.currentTab when position is 6 and open the interval menu. The one called e also syncs the tab strip for any other position. Even the KDoc has to say "behaves as in d", which shows how opaque the names are. After loading the detail it also calls tabLayout.l(0) to bold the first title. These letters carry no meaning, so the fix is to use the library's descriptive names, not to add wrapper methods or comments that map letters to meanings. d becomes onTabReselect, e becomes onTabSelect, l becomes getTitleView, and v becomes setViewPager. The doc comment has to name onTabReselect too.

The listener interface, the tab layout class and its callers all have to move together. TradeAccountFragment's anonymous listener takes the same two renames, and its import now points at listener.OnTabSelectListener under the old alias b_2. The v calls in TabbedFragment and TradeTabsFragment become setViewPager. Other implementors of the listener probably exist in files I still need to check. Any one I miss would stop compiling or silently stop overriding. The logic is untouched, so the test to pin down is that position 6 still behaves the same on select and reselect.